The ChangePINWorker test, and several other server-backed tests (GreetingWorker, greeting screen, voicemail server), each repeat the same setup boilerplate. Each one sets the mail SSL trust system properties, starts GreenMail on a dynamic port, grants phone permissions and fakes an active SIM subscription. The copies can drift apart and make every new test longer. The setup should live in one shared place that all these tests use. Each test should still choose the IMAP or IMAPS setup and the permissions it needs.

Right now ChangePINWorkerTest.setUp does the whole host setup by hand. It sets mail.imaps.ssl.trust and checkserveridentity, builds GreenMail from ServerSetupTest.IMAP with a dynamic port and starts it. Then it fetches the application, grants READ_PHONE_STATE and CHANGE_NETWORK_STATE through shadowOf, and gives the SubscriptionManager shadow one active subscription with id 1. GreetingWorkerTest, GreetingScreenTest and VoicemailServerTest carry near-identical copies. The differences are the server setup (IMAPS in those three) and, for the screen test, an extra RECORD_AUDIO permission. So the shared piece needs the ServerSetup, the Application and a varargs list of permissions as parameters. It should return the started GreenMail so each test can still add users and mailboxes.

I'm placing it as a public static startHost on GreetingWorkerTest, next to the already-shared provision helper, rather than creating a separate utility class. It keeps the shared test helpers in one spot. There is one ordering constraint: the application now has to be fetched before the server starts, because the helper takes it as an argument. The user setup, startTuiProxy and provision then follow as before. With the shadow and SubscriptionManager work gone, this file no longer needs those imports. The other three tests move onto the same helper, and the two with inline account setup switch to provision. The existing tests then have to pass unchanged; each one's assertions against the started host are the real check.